The Compose call sites still put explicit casts on values that are already typed, such as the lifecycle owner read from LocalLifecycleOwner in the back handler, and the context, view and back stack entry elsewhere. These casts are noise and hide the real types. They should go, with behaviour unchanged.

Right now BackHandlerKt reads the lifecycle owner with restarted.consume(AndroidCompositionLocals_androidKt.LocalLifecycleOwner) and casts the result to LifecycleOwner. That value then keys the DisposableEffect together with the dispatcher. The cast probably does nothing, because consume on a typed composition local should already return the local's value type. So the cause is redundant noise, not a bug. I am dropping the cast and keeping the declared LifecycleOwner type, so the DisposableEffect keys, the MultiLambda arguments and the 72 flags stay exactly as they are.

The same pattern shows up elsewhere: the Context in QuoteCards and IxsaRaAppKt, the View in ThemeKt, and the NavBackStackEntry taken from currentBackStackEntryAsState(...).getValue(). I clean all of these together so the style stays consistent. I still need to check that each local and State really carries a generic type, because otherwise removing the cast breaks compilation. A successful build is the main check. Existing behaviour tests, for example that the back callback registers again when the lifecycle owner changes, should pass unchanged.